The tab pager binding class exposes its views under placeholder names such as iconOne, layoutOne, textOne, tabLayout and viewPager. From these names, nobody reading the screen code can tell which view is the close button, the publish button, the answer tabs or the tip text. That makes the answer-card pager hard to maintain and easy to wire wrongly. The views that have a clear role should be exposed under names that say what they are. Every type, the root view and each view's binding slot must stay the same, so the screen behaves exactly as before.

Today TabPagerBinding3 holds its views in public final fields with placeholder names: iconOne, layoutOne, iconTwo, textOne through textFive, tabLayout and viewPager. The protected constructor takes the same names as parameters and assigns them one to one. TabPagerBindingImpl2 calls that constructor with casts from a bindings array. Its comments and the class javadoc call layoutOne the root, and it clears layoutOne's tag before setRootTag. The names hide what each view does, so every caller has to guess which text view is the publish action and which is the close action.

I want to rename only the fields that have a clear role, probably by reading what each view does on the screen. layoutOne becomes cardContainer, iconOne becomes closeTopButton, iconTwo becomes addButton, and textOne becomes publishButton. textTwo becomes closeButton, tabLayout becomes answerTabs, viewPager becomes answerPager, textThree becomes finishButton, textFour becomes restartButton and textFive becomes tipText. The structural containers whose role I can't pin down keep their names: layoutTwo through layoutSix and dividerView. A wrong meaningful name would be worse than a neutral one.

The key constraint is the constructor's parameter order. The comment on it warns that TabPagerBindingImpl2 depends on the order through its casts, for example slot 14 to the first ImageView and slot 0 to the root ConstraintLayout. So I rename in place and keep every type and position unchanged. I won't reorder parameters to group related views, because that would mean redoing every cast and risking a silent mismatch between views of the same type. That risk is real here: several TextViews and ConstraintLayouts sit next to each other, and a swapped pair would still compile. Keeping fields, constructor parameters and assignments in the same sequence means the subclass's slot list needs no change at all.

Other code has to follow. In TabPagerBindingImpl2, the javadoc, the slot comment and the setTag(null) call move to cardContainer and closeTopButton. Every caller that reads binding.iconOne, binding.textOne, binding.viewPager and the rest must be updated. I still need to search the project for those accesses. A missed one fails to compile, which is the safe direction. A generic name like tabLayout or viewPager may also match unrelated code, so I should check each hit rather than replace text blindly. The same cleanup is under way for AnswerCardBinding, whose fields get meaningful names too, so those callers also need a look. The root is still slot 0, and it is still the view whose tag is cleared before setRootTag.

A test should inflate the layout through the binding. It should check that cardContainer is the root view and that each renamed field points to the view with the expected id and type: answerTabs to the TabLayout, answerPager to the ViewPager2, and the text buttons to distinct TextViews. That pins down that the names match the slots. Click handlers wired to publishButton, closeButton, finishButton and restartButton should still fire on the same views as before.